The shared test helpers for the Robolectric suite are scattered across individual test files. Typing into fields, tapping views, logging in, waiting for toasts, SMS login, grabbing started intents, fetching SMS codes, reading texts, turning picker wheels and handing files to the media picker all live in LoginTest, HomeTest or ReadNotesTest. Other tests quietly depend on those files for them. This makes it hard to see where a helper comes from, and tests break if one of those files is trimmed. The helpers should live in one common place next to the base test class, and each test file should keep only its own tests.

At the moment LoginTest declares a group of top-level internal helpers. The Activity extensions typeInto, tapOn, agree and logIn are there. So are AppRun extensions: toastAfter, which waits on ShadowToast.shownToastCount; smsLogin, which calls getSmsMessage and smsMessageLogin and saves the token through UserInfoUtils; started; and codeFor. Because they are top-level, every test in the package can already use them. The trouble is that their home is a test class that has nothing to do with most of their callers. HomeTest holds textsIn, textOf and pickWheels in the same way, and ReadNotesTest holds course, item, tapPicker, picked, pick and submit.

I will move all of them into the file that defines AppRun. That file already imports RequestLoginBean, UserInfoUtils, RetrofitClient and shadowOf, and it is the class every test extends. I considered making them members of AppRun instead. I will not do that, because the Activity extensions do not need a receiver of AppRun, and keeping them as top-level functions leaves every call site unchanged. The bodies move as they are, so the behaviour stays the same.

LoginTest then loses the imports that only the helpers needed. That covers Activity, Intent, CheckBox, EditText, RequestLoginBean, UserInfoUtils and ShadowToast. It keeps View, TextView, RetrofitClient, shadowOf, ShadowDialog and Duration, which its own tests appear to use. I still need to check each remaining test file for imports that are now unused or missing. Anything that referenced a helper through the old file only by package should still resolve.

While doing this, PersonalCenterTest can use tapPicker instead of a bare performClick on the avatar button. That click can be ignored when picker taps come too close together, and tapPicker waits 800 ms since the last one. There is no new behaviour to test. The check is that the whole suite compiles and the existing login, home, read-notes and personal-centre tests still pass unchanged.